ViewModelBlock and the other suspend blocks extend a base class under an unclear package name and write out the fully qualified Unit inline. One block even returns a different Unit. The blocks should share one clearly named base and one Unit, so they read alike and return the same completion value.

Today ViewModelBlock extends yd.SuspendLambda and ends invokeSuspend with kotlin.Unit.INSTANCE. Most sibling blocks do the same: LoadJob, ActionLambda, ItemDetailBlock, LoadEntityLambda, UpdateValueBlock, SearchRequest, ExportTask and LaunchBlock. LaunchBlocks, however, returns sd.Unit.INSTANCE. So the shared base has no readable home. The completion value also differs: if sd.Unit is a separate type, a caller comparing against kotlin.Unit.INSTANCE would probably see LaunchBlocks as returning something else. I import SuspendLambda from the coroutines package and kotlin.Unit in each file, then use the short names. I do this rather than swapping one qualified prefix for another inline, so each file declares its dependencies once at the top.

The yd base has to stay compatible with the coroutines one: same constructor shape, same invokeSuspend contract. Every subclass has to move together, or some blocks end up on a different base. This includes the files not covered here, so I still need to search for any remaining yd.SuspendLambda or sd.Unit references. LaunchEffect keeps xd.CoroutineSingletons and kotlin.ResultKt as they are. A test should run ViewModelBlock's ids 5, 8, 10 and 13, plus LaunchBlocks' id 12, and assert that each returns kotlin.Unit.INSTANCE.